When the Me screen's user request fails, the error is silently dropped and the views just keep their old content. Nobody can tell afterwards that the load failed or why. Failures of this user load should at least be recorded in the device log for diagnosis.

Right now onError in MeFragment$2 only forwards to $change when one is installed. Otherwise it does nothing, and its doc comment says exactly that: errors are dropped. So a failed user fetch leaves no trace at all, neither on screen nor in logcat. I want the no-patch path to write the throwable to the log with a "MeFragment" tag and a short message naming the user load. I'm logging here rather than toasting because this callback only refreshes profile views that already show something. A log entry gives me the stack trace without bothering the user. The balance callback on the same screen gets the same treatment.

The logging goes in an else branch, so an installed patch still fully owns the behavior and nothing is logged twice. That needs the android.util.Log import. The doc comment should say errors are logged. A test should check that with no $change an error produces one Log.e entry and leaves the views unchanged. With $change set, only dispatch should happen.